On the My Books screen, and on several sibling screens, the floating action button never gets its "back to book" or "back to audio" icon. When a book or audio session is active it is simply not set up. Separately, leaving the screen and coming back leaves duplicate broadcast receivers registered on the activity. I want the button to reflect the saved icon state, and each screen visit to register its receivers exactly once.

In MyBooksFragment the FAB setup is wrapped in an outer `if(mPreferencesManager.getIcon().equals(""))`. The inner branches test the same preference again: hide when it is empty, otherwise set `back_to_audio` or the book icon. Because of the outer guard, they only run when the icon is empty. For "audio" or any other value, nothing happens, and the FAB keeps whatever state the previous screen left it in. The outer condition looks like a leftover, so I'll drop it and keep the inner logic. SettingsFragment, LibraryTopSalesFragment and LibraryFragment have the same wrapping and get the same fix.

The receivers are created and registered on the activity during view creation, probably in `onCreateView`. They are unregistered only in `onDestroy`. When the fragment goes to the back stack and its view is rebuilt, registration runs again and overwrites `mRestorePurchasesReceiver` and `mRegisterAuthorizationRestoreUserReceiver`. The earlier instances stay registered and are never released. I could move registration into `onCreate` instead, but these receivers update views, so I'll tie both calls to the view lifecycle and unregister in `onDestroyView`. I'll update the comment to match.

CollectionsFragment and SettingsFragment get the same change. I still need to check that every affected fragment really registers in `onCreateView`; otherwise unregistering twice would throw. A test should cover two things: navigating away and back leaves one live receiver per action, and an "audio" icon preference shows the audio FAB icon.